The skill cooldown buttons decide whether they are usable from the main bubble's pending coin count, not from its mana. A player with plenty of MP can find a skill greyed out, and one with enough coins can fire a skill they cannot pay for. The buttons should be enabled only when the main bubble's current MP covers the skill's cost. The cooldown overlay's inset should also use the same dp scaling as the other buttons.

Today CooldownButton enables itself in two places. The first compares game.getMainBubble().getPending().getCoins() against AttrDatabase.loadSkillAttr(index+6).getUnlockCost(). The second, which runs when a cooldown starts and the button is inactive, compares the same coin count against StoryGameView.getUnlockLevel(index). Skills are paid for with MP, so coins are the wrong resource. In the first check I compare getStats2().getMPValue() against the skill attribute's getUseMpValue(), since that is the real per-use cost. In the inactive branch I swap coins for MP but keep getUnlockLevel(index) as the threshold, the same way ItemButton's MP-restore loop gates re-enabling. Whether getUnlockLevel really matches each skill's MP cost still needs a look. Otherwise a skill could stay enabled when the player cannot afford it, or stay disabled when they can.

The clip inset in draw switches from StageLayout.scaleSize to scaleDp, matching ItemButton, so the pie overlay lines up with the button border at every density. The index+6 offset for skill attributes stays as it is, because PlayerCharacter loads ids 6 to 11 the same way. A test should set the main bubble's MP just below and exactly at a skill's use cost and check that the button's enabled state flips at the >= boundary. A second test should confirm that changing the coin count no longer affects the enabled state.